MainFragment does not build against the real ViewPager and Glide APIs. Its page-change listener overrides methods with unclear single-letter names, and its Glide request chains for the user's head portrait and the car image call single-letter builder methods. None of these exist on the public classes. The fragment needs to use the documented API names. The pager must still record the selected page, and the images must still show the intended placeholder and error drawables. The same kind of cleanup applies across other files, such as the profile list adapter.

Today the anonymous ViewPager.OnPageChangeListener in MainFragment declares `b(int position)`, which stores `carPageIndex`, and `a(int value)`, which is empty, both marked @Override. The listener interface declares onPageSelected and onPageScrollStateChanged, so these annotations fail and the class cannot satisfy the interface. From the bodies I can tell which is which: the one that stores the position is onPageSelected, and the empty one taking a state value is onPageScrollStateChanged. The callback in between probably needs a quick look to confirm it already uses its proper name.

The Glide chains are harder because the letters are not consistent between call sites. For the head portrait, `.a(...)` receives the "skin_main_login_head" drawable and `.c(...)` receives "skin_main_unlogin_head". That reads as placeholder first, then error, which makes sense: a failed load falls back to the logged-out head. For the car image, `.j` and `.d` both take `R.drawable.car_default`, so the visible result is the same either way. I map `.j` to error and `.d` to placeholder, matching the ProfileAdapter chain where `.j` and `.d` become error and placeholder. I could rename by letter position alone, but the drawable meaning is the only reliable guide. Glide accepts both Drawable and resource-id overloads, so the arguments stay as they are.

The existing `.transform(...)` and `.into(...)` calls stay untouched. Other files, like ProfileAdapter, need the same treatment. A check should confirm the module compiles, that swiping the car pager updates `carPageIndex`, and that a broken portrait URL shows the unlogged-in head while loading shows the logged-in head.